Several animation classes (RoomBuilder, DetailedErrorFactory, ColorAnimation, FillAnimation) each carry their own copy of the same code. Each builds a ValueAnimator with the default duration and easing, seeks only when values are set, and wraps int properties with an IntEvaluator. The copies are likely to drift apart. I want one shared implementation in the common base class, with every animation behaving exactly as it does today.

Today each ValueAnimator-based animator writes out createAnimatorSet in full. It builds a new ValueAnimator, sets DEFAULT_DURATION and an AccelerateDecelerateInterpolator, and registers a frame listener. seekTo repeats the same steps in each class. It null-checks animatorSet, skips when getValues() is null or empty, and otherwise calls setCurrentPlayTime with percentage times duration. RoomBuilder and FillAnimation each define an identical private holder method that builds an int PropertyValuesHolder with an IntEvaluator, and DetailedErrorFactory writes that logic inline. BaseAnimator already owns duration and animatorSet and already checks `instanceof ValueAnimator` in setDuration, so it is the natural home for shared code.

I'll add static helpers to BaseAnimator for building the animator and the int holder. I'll also add an instance method for seeking that is guarded by the same `instanceof ValueAnimator` check. That check also covers the null case, so the behaviour for an unset animatorSet stays the same. I'm keeping these package-private rather than public because only classes in app.animation use them. After that, the subclasses' now-unused imports go too; ColorAnimation still needs ArgbEvaluator and PropertyValuesHolder for its colour holders. A test should pin down three things: seeking before any values are set does nothing; seeking after values are set lands at percentage times duration; and the coordinate and reverse values interpolate as before.